The legacy file cache can no longer cache new content. Tasks that still use the legacy storage should keep working with the Media3 cacher, but the files these tasks left in the legacy storage have to be cleaned up. To find those files, the cleanup code has to query the segment metadata collection by reference. Today the filter methods on that collection return an untyped, nullable result, so callers cannot iterate the entries or read their keys. The collection also appears to be public even though it is internal cache plumbing. Callers need typed, non-null results and a clearly internal collection.

SegmentMetadataCollection extends FileCollection<SegmentMetadataEntry>. Its add(jsonEntry) parses the JSON through GsonProvider.fromJson, takes references[0] as the content id, and writes the entry to a file. Each filter method first logs under "THEO_Cache" when that tag is enabled, then delegates to the inherited filter with a match predicate. The filter methods cover references, starts and ends, quality id, manifest URL, segment URL and byte size. All of them are declared to return Any?, even though the inherited filter probably already yields a list of SegmentMetadataEntry. The sibling collections (Manifest, Segment, CachingTask) already declare List of their entry type on their filters.

The new legacy cacher's removeFiles calls segmentsMetadata.filterByReferences(references). It then calls forEach on the result and reads it.key on each element to pass to removeEntryWithKey. That cannot compile against Any?. So the immediate need is to give every filter here the return type List<SegmentMetadataEntry>. I will change all six filters, not only the one the cacher uses, so the class matches its siblings and no other caller hits the same problem. I could cast at the call site instead, but that would hide a type the collection already knows. The filter bodies do not change, only the declared types.

While I am here, I will mark the class internal, the way ManifestCollection, SegmentCollection and LicenseCollection already are. CachingTaskCollection gets the same treatment alongside. The new cacher that uses these collections is itself internal, and nothing outside the SDK should build these collections. A public class that returns an internal entry type would probably be rejected by the compiler anyway if SegmentMetadataEntry is internal. I still need to check that no public API exposes this collection.

GsonProvider.fromJson evidently yields a nullable result: the other collections are being changed to wrap it in checkNotNull, and CachingTaskCollection's getEntryFromFile is also narrowed to return SourceEntry? instead of CacheEntry?. In this file, the parsed entry is dereferenced immediately (segmentMetadataEntry.references[0]). I will wrap it in checkNotNull too, for consistency and so the value is non-null at that use. Bad JSON that parses to null now fails at the parse site, with an IllegalStateException. That is clearer than a null dereference one line later. An entry with an empty references array still throws at references[0], as the existing comment says; I am not changing that behaviour.

Edge cases: a filter with no matches should return an empty list, never null, so forEach in the cacher is a no-op. The cacher also matches references by exact array equality for segments, but uses filterByReferences here. I should check that matchesReferences does what removal needs, probably a containment check against the task id. Changing visibility and return types could break other callers that treated the result as Any? and cast it. I should search the project for usages of these filter methods and drop any such casts.

A test should pin down three things. First, after adding entries for two references, filterByReferences for one id returns exactly that id's entries, typed and with usable keys. Second, a filter with no match returns an empty list. Third, add with JSON that parses to null throws IllegalStateException instead of writing anything.